SkipNullsJoiner depends on parts of Guava's Joiner that outside code cannot reach: a non-public constructor, the separator field and the per-part toString helper. So it fails to build against the normal Guava API. It should work against the public API alone and still join parts with elementJoiner's separator, leaving out nulls so no doubled separators appear. Callers need a way to join an array of parts.

Right now the class subclasses Joiner and calls super(joiner, null). In appendTo it reads elementJoiner.separator and calls elementJoiner.toString(part). None of these are part of Joiner's public surface, and this class lives in app.core, so the design only holds if those internals are reachable. I'll drop the subclassing instead of trying to reach into Guava. The separator can come from public behaviour: elementJoiner.join("", "") joins two empty strings, so the result is exactly the separator. I'll store it once in a field. For turning a part into text I'll add a small static helper. It returns a CharSequence as-is and calls toString() on anything else. Parts reach it only after the null check, so it never sees null.

Dropping the superclass means callers lose the inherited Joiner methods. I'll add a join(Object[]) that wraps the array and builds into a StringBuilder. Appending to a StringBuilder won't actually throw IOException, so that catch becomes an AssertionError. Any callers that treated this class as a Joiner, or used other join overloads, probably need updating and still need a look. The joiner constructor argument is now unused, but I'll keep the signature for callers. Tests should cover nulls at the start, in the middle and at the end, an all-null or empty input giving an empty string, and multi-character separators coming through intact.